Every caller of SDate.getFormattedDate across the codebase passes the bare number 1 to ask for the French day/month/year text. Nobody reading the call can tell which format that means. Callers should use a named format so intent is clear and the selector is not silently mistyped.

Today Facture builds its due date and getCompleteNumber from getFormattedDate(1). getCompleteNumber slices characters 8–9 and 3–4 of that string, so it quietly depends on format 1 producing the French dd/MM/yyyy layout. The same magic 1 appears in Commande, Facture_WO_Rel, Material, Employee_Hour, Log, the views, the PDF controller and the export controller. I want every one of them to name the format as SDate.FORMAT_FR. I probably define that constant in SDate with the value 1, so behaviour stays identical.

I prefer a named constant to a separate method such as getFormattedDateFr. It keeps the int-selector signature that other formats probably already use, so the change stays mechanical. Views and controllers that did not import SDate now need that import; the model classes likely already have it. The substring offsets rely on the string's length and layout, so a test should pin getCompleteNumber and getFactureNumber output for a known date, checking that SDate.FORMAT_FR still yields the same text as before.